API calls made through the shared async HTTP client sometimes fail without a clear reason when several requests run at once. One request's connection handling can break another's. Concurrent API requests should complete independently, with no spurious failures.

Right now every API call goes through a single static AsyncHttpClient, and that client shares one HttpContext across all of its requests. The underlying AbstractHttpClient uses the default user-token handler. After each request, that handler looks up the connection and auth state stored in the context. Because the context is shared, one request can read a connection that another request has already released, and the lookup fails the request that is still running. None of our calls rely on user tokens for connection reuse, so the token lookup gives us nothing.

Giving each request its own context would mean changes to how the library builds requests. The simpler fix is to set a user-token handler that always returns null, and to do it once in a static initializer right after CLIENT is created. This needs a cast of getHttpClient() to AbstractHttpClient, and the cast probably holds for the default client, but I should confirm it. A useful test runs many requests concurrently and checks that none of them fail during the token step.